The leave credits data binding class, and several sibling binding classes, do not build against the app's real R class or the AndroidX data binding library. They import a nested R.IdResources holder for view ids, take a component parameter typed as androidx.databinding.c, and call ViewDataBinding.H to collect views. None of these match the names the generated resources and the library actually expose. They should use the standard resource id and data binding API names. Slot numbers, view counts and behaviour must stay the same, so these screens compile and bind their views as before.

Today LeaveCreditsBinding fills a static viewIdMap from IdResources.* constants, mapping eight view ids to slots 1 through 8, with slot 0 as the root refresh layout. The public constructor takes an androidx.databinding.c and passes ViewDataBinding.H(component, view, 9, null, viewIdMap) to a private constructor. That constructor casts the slots into the ListRefreshBinding2 parent, clears the refresh layout's tag, tags the root with IdResources.dataBinding and then calls F(). The names IdResources, c and H are unclear. They do not line up with what the resource generator produces, which is the nested R.id class, or with the library, which has DataBindingComponent and the protected static mapBindings on ViewDataBinding.

I could add a small alias holder called IdResources, plus shims for c and H, so that each binding class stays untouched. That would keep nonstandard names spread across every binding and need more glue code. Importing R directly and writing R.id.* is the usual form, and it lets the compiler check each id against the generated resources. Because mapBindings is inherited, the call can be unqualified.

The slot numbers, the count of 9 and the order of arguments to the parent constructor must not move, because the casts depend on them. The same goes for the comments about slot 0 and the root-plus-eight count. The dataBinding tag id is probably supplied by the library's merged resources, but I need to confirm that R.id.dataBinding resolves. F() stays as it is here; what it resolves to still needs a separate look. After this, the ViewDataBinding import may no longer be used in this file, so I should check that.

The same rename has to go through OrderSummaryBinding, UniformRequestBinding, OrderItemBinding, AdjustmentFilterBinding and the remaining bindings that use the old names, otherwise the build still fails. A test should inflate the leave credits layout and check several things. Each mapped id should land in its expected slot, with the two RecyclerViews in slots 2 and 4. The root should carry the binding under the dataBinding tag. The swipe refresh layout's tag should be cleared.